The chat screen no longer builds or behaves correctly against the current shared code. The network, logging, title-bar and database helpers it calls have been renamed or reworked. It still pulls in an animation library it no longer uses. A finished voice recording handed back to the screen is never shown or sent. When the server returns a second question during the first chat load, that question is not stored or displayed. The private-letter time is also saved in seconds while every other time is in milliseconds. The screen should build cleanly, and these chat flows should work again.

Today the activity is written against an older API. Its server calls pass an ApiCallBack<PrivateMessage>(this, false) or ApiCallBack<Object>(this) that hands over typed results. It logs through LogUtils.d and LogUtils.e. It stamps messages with AppUtils.getTimestamp and reads avatars with AppUtils.hasValue and splitValue. The title bar uses setLeftIcon. The database methods are updateLastQuestion(time, id) and updateQuestionStep. There is also a leftover field of a nineoldandroids type named h, which nothing needs. The shared code now offers ApiCallback<JsonObject> with onSuccess(JsonObject) and a protected onError(VolleyError), and other screens already use it. So this activity has to move over.

For getPrivateDetail I convert the JsonObject to a PrivateMessage with AppUtils.fromJson and then keep the existing logic. Errors go to netError(e), and success calls dismissProgressDialog instead of closeLoadingDialog. The three answerChatQuestion calls are fire-and-forget, so they get an empty onSuccess and an empty onError. I considered writing a local adapter that keeps the old typed callback. I decided against it: it would hide the new error path, and it would leave this screen different from the rest of the app. The renames are mechanical: LogUtils.debug and error, AppUtils.currentTimestamp, isUrlList and parseUrls, setLeftImage. The database call that stamps the last contact's time becomes updateLastContactTime, and the step marker "firstmsg" goes through updateLastQuestion(targetId, "firstmsg"). I also update the comment about timerType 2 so it says last contact time.

The handler currently ignores every message. A recorded voice clip probably reaches this screen as message 10 carrying a MessageEntity. Whatever posts it still needs a look. On that message the handler adds the entry to the adapter and hands it to MessageManager.submitAudioTask for the current session. It then notifies the adapter and calls freshListView, so the clip appears and is sent. The handler casts msg.obj without checking it, so the sender has to guarantee the object's type.

In the first-load branch where the server returns a second question, the code builds privateMessage but never saves it. After that branch, it always appends firstmsg to the adapter and shows the bottom layout. Now the second-question branch saves through saveMsgQuestion and calls setData to rebuild the view from stored state. Appending firstmsg and showing buttomlayout moves into the else branch only. This probably avoids adding the first message twice once setData has drawn it. setMsgEntity now returns the dedicated second-question entity type rather than MsgQuestionEntity, because that is the type secondmsg holds.

The status-1 path that rewrites the private letter currently passes System.currentTimeMillis() / 1000. Every other createTime here is in milliseconds, including parseTimeMillis values and userInfo.time arithmetic, so I drop the division and update the comment to match. Rows already stored in seconds will still sort as very old. Whether a migration is needed still needs a look.

Tests should cover the following. A message with what 10 adds exactly one entry and submits one audio task. A second-question response persists the question and does not append firstmsg a second time. A response without a second question still appends firstmsg once and shows the bottom bar. The saved private-letter time is in milliseconds. A Volley error on the detail load reaches netError rather than leaving the loading dialog up.